The home-screen widget providers carry some untidy code. They declare the intent extras as the base bundle type instead of the usual Bundle. SmallAppWidget2 builds its date label through a confusingly named local and an unneeded string conversion. The Kotlin widgets have a stray semicolon and a needless `this.` qualifier. I'd like these cleaned up so the widget code reads plainly and is easy to maintain, with no change to what the widgets display or when they refresh.

In SmallAppWidget2, `updateWidgets` stores `intent.getExtras()` in a variable typed as `BaseBundle`. That is a supertype of the `Bundle` that `getExtras()` returns, and it is probably tied to a newer API level than the plain type needs. The date label has two small problems. A local named `month` is set to 1 and then added to the zero-based `Calendar.MONTH`, which hides the simple +1 offset behind a name that suggests a month value. The finished `dateStr` is also passed through `String.valueOf`, even though it is already a String. I'll type the variable as `Bundle`, add the literal 1 in place next to the existing comment about the zero-based month, and pass `dateStr` directly. `getInt` is available on `Bundle`, so the request-code guard stays exactly as it is and still returns unless the code is 1 or 6.

SmallAppWidget1, 5 and 6 declare their bundle variables the same way, including the separate `extras` local in 5 and 6, so they get the same type change. The Kotlin widgets get the trailing semicolon after `setTextViewText` removed in SmallAppWidget3 and the redundant `this.` before `bindOpenAppClick` dropped in SmallAppWidget4. None of this should change behaviour. A test should check that on 5 March the date text is still "3月5日". It should also check that intents with request_code 1 or 6 still redraw the widgets, while a missing or different code still returns early.